The recommended-employees list misbehaves around pausing and paging. If the screen is paused while the first page is still loading, the load is cancelled and coming back shows an empty list with nothing requested again. Loading each further page freezes the UI for about a second and rebuilds the whole list. Background loading also touches the shared item list and the activity directly, which can crash or corrupt the list when the fragment is paused or detached mid-load. The list should recover after a resume, page in smoothly, and survive interruption.

Today `onPause` calls `asyncTask.cancel(true)` whenever a task exists, finished or not. Cancelling stops `onPostExecute` from running, so a first page that is cancelled never builds the adapter. Nothing in the fragment asks for it again, so after a resume the user sees an empty screen. I want `onResume` to re-request the first page in exactly that case: `pageNum == 1`, `adapter == null`, and the last task `isCancelled()`. For that I need the first page's URL, so I'll store it in a `firstPageUrl` field where the URL is built, just before `execute`. I'll also clear `requestItems` before starting the fresh task.

That check only works if `isCancelled()` means "cancelled before it finished". I expect `AsyncTask.cancel` to set the cancelled flag even on a task that has already completed. If so, every pause after a finished load would look like an interrupted load. A first page that came back with "no votes" leaves `adapter` null, so it would then refetch on every resume. So `onPause` should only cancel when `getStatus() != AsyncTask.Status.FINISHED`.

The second problem is where the items go. `doInBackground` appends each `RequestsItem` to the shared `requestItems` from the worker thread. A cancelled task can leave half a page behind in that list, and the adapter sees it change off the UI thread. I'll collect each page into a per-task `newItems` list and merge it into `requestItems` only in `onPostExecute` on the "full" branch. The empty check and the page-count maths in `doInBackground` still need the total so far. I'll run them on a local copy of the shared list plus `newItems`, so `totalNumberPages` comes out as before without writing to the shared list. The same worker thread also calls `getActivity().getResources()` for the no-votes text. After detach that can be null, so I'll read the string once in `onPreExecute` into `noVotesText` and return it from every branch that used it.

Third, later pages currently run `Thread.sleep(1000)` on the main thread, then build a new `RecommendationsEmployeeAdapter` and set it on the list. That freezes input and resets the expanded and scroll state. The first page already builds the adapter over `requestItems`, and later pages only grow that same list. So `adapter.notifyDataSetChanged()` is enough, followed by `onLoadMoreComplete()` as before. I'll drop the sleep entirely and update the comment that describes later pages.

I considered moving the restart into `onCreateView` or keeping the old re-create-adapter path, but the restart belongs to the pause/resume pair that causes the loss. Notifying the existing adapter is the cheaper path and keeps the list where it is. The resume check is deliberately narrow. A cancelled later page should not reload page 1: `adapter` is non-null by then, and `onCancelled` already ends the load-more state. Because the merge now happens only in `onPostExecute`, a cancelled later page leaves `requestItems` untouched, so a retry would not duplicate rows. How load-more is retriggered after that still needs a look.

A test should pin down a few things. Pausing during the first load and then resuming issues one new request and shows the list. Pausing after a finished first page, including a "no votes" one, triggers no refetch on resume. Loading page two keeps the same adapter instance, appends exactly that page's items and doesn't block the main thread. A task cancelled mid-parse leaves `requestItems` unchanged.